The treatment and GIER counters are read back as if they held a bladder/bowel pair, but signup stores a count followed by an epoch-seconds timestamp (for example "0 1700000000"). Any code reading these settings sees a timestamp labelled as a bowel count, which is misleading and easy to misuse. The read-back configuration should expose the count and the timestamp under names that say what they are. The reminder mode conversion should also read naturally where it is called.

Today getNumOfUserTreatmentsConfig and getNumOfUserGIERConfig split the stored string on a space and put the first part into numOfBladderTreatments or numOfBladderGIER and the second into numOfBowelTreatments or numOfBowelGIER. The comments also describe the pair as bladder and bowel. Signup writes "0 " plus LocalDateTime.now().toEpochSecond(ZoneOffset.UTC), so the second slot is a timestamp, not a second counter. I keep the parsing as it is and change only the meaning: NumOfTreatmentsInfo gets numOfTreatments and timestamp, NumOfGIERInfo gets numOfGIER and timestamp, and the comments use a count-plus-timestamp example. A separate parse step that turns the timestamp into a LocalDateTime would go beyond correcting the labels, and both fields are still nullable strings. Every reader of the old field names has to move to the new ones, probably in the view models that use these configs. The two data classes change with them.

While I am here, I make convertToEvenOddModeFromInt an extension on Int and convertEvenOddModeToInt an extension on ReminderMode. That lets getTreatmentReminderConfiguration call it directly on the nullable Int with ?. instead of going through let. The ReminderInfo default constructor and other call sites need the same rewrite. Tests should check that "3 1700000000" gives count "3" and timestamp "1700000000", that a missing stored value gives null for both fields, and that codes 0 to 3 map to their modes while -1 maps to NOT_SET.